The message delegates in the bridge layer type their analytics and options accessors differently from the other SDK components. The shared component contract is being brought onto one holder type for analytics and one group type for options, and these accessors must match it so the bridge compiles and resolves the same parent objects as the other components.

MerchantEventDelegate implements MessageHandler and AppComponent. Right now getAnalyticsManager returns an AnalyticsManager and getOptionsController returns messaging.ProductOptionsController. Both delegate to ViewUtils2.findAnalyticsManager and ViewUtils2.findOptionsController. The other delegates in app.bridge follow the same pattern, and so do the dialog components, which go through SdkComponentDefaults instead. The AppComponent contract is probably moving to app.analytics.SdkComponentHolder and app.messaging.ComponentGroup. Once it does, these overrides no longer match. The narrowest fix is to change only the declared return types and the imports. The ViewUtils2 lookups stay as they are, so how a delegate finds its parent does not change.

I could cast inside each override or wrap the old objects instead, but that would hide a mismatch the interface should enforce. I still need to check that the ViewUtils2 helpers return the new types. I keep the AnalyticsManager import because the file probably still uses it elsewhere. The same edit has to go into LoggingDelegate, HandshakeDelegate, InternalBrowserDelegate and the dialog classes. A test should check that a delegate attached to a parent gets back that parent's holder and group through these accessors.